The binding code for completed repair records in the done-list fragment is hard to read. The stage list is held in a variable called `temp`, which says nothing about what it contains. Every label update wraps the holder field in a `(TextView)` cast that adds noise. I want this block to be easier to follow and review, because it carries subtle rules about 3- and 4-stage records. What each row displays must not change: the same steps, icons, times, labels and visibility as today.

The adapter's bind logic reads `item.WxList` into a local named `temp` and branches on its size. With exactly three stages it hides `llState4` and `viewLine` using INVISIBLE, so the row keeps its width. It then maps the manual report or S-level alert to step 1, repair to step 2 and rating to step 3. With exactly four stages it shows those views again, puts purchase approval on step 3 and moves the rating to step 4. In both branches the S-level alert is applied after the manual report, so the alert's icon, time and label win when both are present. Each label is set through a cast such as `((TextView)holder.tvState1Des).setText(...)`.

The logic itself is fine. The problem is that it is harder to read than it needs to be. `temp` hides the fact that this is the ordered list of repair stages, and the comments above the branches already speak of "stages". The casts make every label line look as though the holder fields are some wider view type. A reader then has to go and check that they are not. Renaming the local to `stages` and dropping the casts makes the size checks and the `getFromList` lookups read like the comments that describe them.

I am keeping this to a rename plus cast removal. The duplication between the two branches suggests a table-driven rewrite, for example mapping stage names to step slots. But that would touch the ordering that makes the alert override the manual report, and it would touch which label text ends up on step 3. Those are exactly the details that are easy to get wrong. A pure readability pass should not risk changing what is drawn, so the lookups, their order, the `setState` calls and the visibility handling stay as they are.

The casts can only go if the holder's `tvState1Des`, `tvState2Des`, `tvStep3Des` and `tvStep4Des` fields are typed as `TextView`. I need to check the ViewHolder declaration. If any of them is declared as a plain `View`, I tighten that field's type, and the view binding stays pointed at the same layout ids. The layout itself should already use TextViews for these ids, since the casts would otherwise fail at runtime. It is worth confirming anyway. The `Score2 + ""` line stays, because passing an int to `setText` would be treated as a resource id.

There are edge cases I am not changing. Any list size other than 3 or 4 still skips both branches entirely, and a null `WxList` would still throw on `size()`. Both behave exactly as before. Because of the first one, a recycled row could keep whatever step state it last showed, which probably deserves its own look rather than being folded silently into a rename. Stage names are still matched against the same Chinese literals, so no data-side assumptions move.

For verification, a test or manual check should pin down that rendering is identical. A 3-stage record should show steps 1 to 3 with step 4 and its connector invisible but still taking space. A 4-stage record should show purchase approval on step 3 and the rating on step 4. A record that has both a manual report and an S-level alert should label step 1 "S级预警". Beyond that, a clean compile confirms that the holder fields are `TextView` and the casts really were redundant.